Visibility calls across the app's screens pass bare integers (0, 8) to setVisibility. Readers have to remember which number means visible or gone, and some code carries comments explaining them. The calls should state their intent by name, with behaviour unchanged.

In CreateAccountActivity, updatePasswordVisibility switches on loginWith. For case 1 it sets tl_password and tl_confirm_password to 0. For cases 2 and 3 it sets them to 8. Those are View.VISIBLE and View.GONE, but nothing in the method says so. The same pattern runs through PlaceListActivity, SizeChartActivity, TrendingProductAdapter and CustomOrderDetailActivity, where comments like "8 is View.GONE" are partly there to decode the numbers. The adapter also ORs in a bare 16 for the strike-through paint flag.

I'm replacing each literal with the framework constant of the same value, so runtime behaviour doesn't change. I'm not touching the switch structure or the loginWith codes here. That keeps the work a pure readability pass.

In this method nothing new is needed beyond the View import, which still needs checking. Files that switch to Paint.STRIKE_THRU_TEXT_FLAG need the android.graphics.Paint import. No new test is needed. Existing behaviour checks for showing and hiding the password fields should pass unchanged.